Marking a message as read from the database update service only works after startActionFoo has run in the same process, because it relies on a static context that only that entry point sets. Otherwise the context is missing or stale. The read status should update no matter how the service starts.

Right now changeMessageReadStatus gets CCNotification through CCNotification.getInstance(mContext). mContext is a static field, and startActionFoo is its only writer. If the service is started another way, or the process is restarted and Android delivers the intent again, mContext is probably still null. Then the read-status update either fails or hands a null context to the notification layer. Keeping a static Context also ties the call to whatever context the caller passed in.

The service is itself a Context, so I'll call getApplicationContext() at the point of use. That always resolves inside onHandleIntent and does not depend on call order. I'll keep the mContext field and its write in startActionFoo for now, since other callers may depend on that signature. I'll change its doc comment to say that nothing reads it, so a later cleanup can remove it. A test should start the service with the mark-read action without calling startActionFoo first, and check that markMessageAsRead is called for the current user id and the msgId.